When a connect attempt gets past setup but the tunnel-up call is refused, the app still reports Connected. The UI then claims the VPN is up while no tunnel is running. A refused tunnel-up should leave the connection state Disconnected, the same as a failed setup does, and a test should cover this.

Right now, in the auto-connect path of MyApp, loadSetup goes first. On a non-200 it logs and sets Disconnected. On 200 it calls tunnelUp, but the tunnelUp callback sets Connected without looking at the code. So a 500 from tunnelUp still ends Connected. The fix is small: set Connected only when the code is 200, and Disconnected otherwise. That mirrors how the loadSetup branch already handles errors. I won't add a retry or an error message here; that would be more than the reported problem.

The test in MainScreenRulesTest builds a real MyApp, wires it as the controller's event listener, and sets isWindows to false so replies can go through write(). It sets isAdmin so startVpn skips elevation, and starts from Connecting. It then answers the two outgoing calls in order, loadSetup with 200 and tunnelUp with 500, taking each call id from the controller's read(). The test should check that the final state is Disconnected.